The documents list on the order screen is typed to a generic `Presenter` model from `app.orders.model`, which is also what an order's `deliveryDocuments` deserialize into. We want delivery documents represented by a dedicated data model in the shared app_datamodels package that describes exactly what the screen uses: a display name and a PDF URL. The view model, its click handling and the fragment binding should all work with that model. Tracking and PDF opening should behave as they do today.

Today `DocumentsViewModel` keeps an `ObservableArrayList<Presenter>` of documents and exposes it through `getDocuments()`. Its `documentClickHandler` is an `ObservableTrigger<Presenter>` whose `isEnabledFor` reports a null presenter as disabled. For a non-null one, `handleDocumentClick` tracks a "delivery_documents" click with the document name appended and hands the document's URL to a PDF loader. The item type is imported from `app.orders.model`. The order model's `deliveryDocuments` list is probably the source of these entries, so the element type has to be the same in both places.

I'm introducing `DeliveryDocumentModel` in `quadalia.myo2.app_datamodels.activationorder`. It extends `Model` and has Gson-serialized `name` and `url` fields with getters. I'm doing a direct type swap rather than wrapping or adapting the old `Presenter`. This keeps the click handler's logic unchanged: it still needs only the name for the event suffix and the URL for the loader. Whatever the JSON keys, the getter names the handler calls must match the new model's `getName` and `getUrl`. I still need to check whatever `Presenter` exposed, in case any other caller relies on more than those two values.

The same swap is needed in `Order.getDeliveryDocuments()`, which keeps returning an empty list when the field is missing, and in the `FragmentBinding` `presenter` field. Any layout XML that binds `presenter` still needs checking. A test should deserialize an order whose `deliveryDocuments` contain name and url entries and confirm both values come through. It should also confirm a missing list yields an empty list, that a null document is reported as disabled, and that a click tracks the name-suffixed event.